The home screen's bottom bar has only the message groups and "mine". There is no list of the user's tasks, even though saving a task is meant to land on one. Users need a task-list tab showing their tasks and today's tallies, or an empty image when they have none.

Right now MainActivity keeps two parallel arrays. The parts array holds MessageCenterFargment and MineFargment, and the tabs array holds R.id.tab_message and R.id.tab_mine, each matched by position. The class comment already says the "sx" extra selects the task list, but neither array has a task list for it to select. I'll add TaskForceFargment with R.id.tab_task at the front of both arrays and update the comment to name three parts.

I'm extending the arrays rather than wiring the new tab separately, so the existing position-based switching stays in one place. The two arrays must stay the same length and in the same order. I still need to check that the "sx" handling picks the right index now that everything shifts by one, and that the bottom-bar layout defines tab_task. A test should show the empty image with the task count hidden when the user has no tasks. Once a task, an approved worker and a check-in exist, a resume should show "共1份任务单" and the per-post tallies.